On recomposition, screens that lay out a box or row through the composer misbehave. Each pass tries to create a fresh layout node even when one already exists for that slot, instead of reusing it. Layouts should update their existing nodes in place, and only create new ones when they are first composed. This keeps the UI tree stable and avoids errors or duplicated nodes on every state change.

Right now, after startReusableNode, these layout helpers always call impl.createNode with i1.j_2.b. They then set the measure policy through ComposerUtils.set and apply the modifier. That is only correct while the composer is inserting new content. On a later recomposition, the slot table already holds a node at that position, so creating one again probably breaks the composer's node bookkeeping or leaves duplicate nodes behind. The composer already exposes an inserting flag and a useNode method, so the fix is to branch on impl.inserting. When it is true I create the node, and otherwise I call useNode to step onto the existing node. The policy and modifier updates after it stay as they are, because the set call is meant to run on both paths.

The same unconditional createNode shows up in several places. These are the box and row groups in this file and the startLayout helpers in ComposeJsonHelpers and AuthScreenContent, plus the column in Sheets and the loading box in ContentLambda. I fix them all the same way, rather than building a shared helper across these classes, so that each stays self-contained. A test should first compose each screen, then trigger a state change, such as switching language in the row. It should check that recomposition succeeds and that the node count does not grow.